The network DTOs, such as the page block header, carry serialization annotations with unclear names (h, g_2) from an unclear package. Readers cannot tell what drives JSON mapping or adapter generation. They should use the standard, recognisable Moshi annotations, with the same wire names and defaults.

PageBlockHeaderDto is marked @h(generateAdapter = true), and its level and text properties carry @g_2(name = ...). From the arguments, these act as a class-level "generate an adapter" marker and a per-property JSON-name override. The names themselves say nothing, though, so anyone reading the DTO has to guess. I want to replace them with Moshi's JsonClass and Json, keeping generateAdapter = true and the exact names "level" and "text". I'll leave the jsonapi l_2(type = "pageBlockHeader") annotation alone. It is a separate concern, and renaming it is not part of this. The id property has no name override and no default, and it stays that way.

Parsing should not change. Level and text remain nullable and default to null, so a block with either key missing still parses. A test should deserialize a "pageBlockHeader" block with both keys, then with both missing, and check that the values map correctly or come out null. The same swap runs across many DTOs in both packages. I still need to search for any remaining Zb imports and confirm that the Moshi codegen dependency is wired into each module's build.